In the manual button info dialog, the update text area is filled in with the raw update label argument. When that argument is null or blank, the placeholder gets null or an empty value instead of the label actually displayed. The update text should use the label shown, the way the new-entry text already does.

At present the method sets the update label only when updateLabelText is non-null and non-blank. It then always formats the update text area's content with updateLabelText itself. So a null or whitespace argument is what gets substituted into StringUtils.format, even though the label keeps its existing text. The comment even points out the mismatch: the new-entry text is formatted with the label text in effect, but the update text is not. The fix is to pass getUpdateLabel().getText() as the format argument. That reads the label after the conditional assignment, so it covers both cases. I could instead default updateLabelText to the label text before formatting, but reading the label directly matches the new-entry branch and needs no extra variable. The comment has to be reworded to say both texts use the label text in effect.

The formatting still works in place. As the existing comment says, calling the method again acts on text that is already formatted, and I leave that alone. A test should call the method with a null update label argument and check that the update text area contains the label's existing text. With a non-blank argument, it should contain that argument.